Dialogs refit their dimming backdrop through several differently named hooks (onLayout, onRestore, onResize) and a helper called restoreView. Each dialog, this tournament-words tutorial included, should use the same refresh hook and camera-reset helper names, so that the refit keeps running and the dialogs are easy to follow.

Today this tutorial overrides onLayout, calls restoreView(backdrop) and returns 0. The show path calls restoreView again just after the backdrop fade-in (0.25 F with a 0.2 F delay) is started, before the panel's scale-from-zero tween. Sibling dialogs do the same refit under onRestore or onResize. Three hook names for one job is confusing. The plan is to collapse them into a single onUpdate override and rename restoreView to resetCamera. I'm keeping the body the same, and keeping the banner and tween code the same.

I'm choosing a clean rename over leaving the old names as aliases in Dialog. Because every override carries @Override, any subclass still on onLayout fails to compile. That catches missed files, where aliases would let the inconsistency linger. The base Dialog declaration and every other subclass, including ones beyond the tutorials, still need a look. A test should check that the backdrop is refit both when the dialog is shown and when the update hook fires after a screen change.